The resource-lookup helper in the com.sydalio.android package is called everywhere as `c_2.a(...)` and `c_2.b(...)`. Those names say nothing about what they do, so anyone reading the measure-type registry, alarm helper, sleep-edit model, region screen or the localized-strings code has to open the helper to learn that one returns a string array and the other a string. The helper and its two methods should get descriptive names, and every call site should be updated. Behaviour stays exactly the same; only readability improves.

In MeasureTypeRegistry, the tag array `R.array.scale_detail_items_tag` and six single labels (lean body mass, heart rate, body type, subcutaneous fat, skeletal muscle, obesity level) are fetched through `c_2.a(resources, id)` and `c_2.b(resources, id)`. The first returns a `String[]` and the second a `String`. Nothing in those names says so, which is why readers keep having to check. I'll rename the class to `SydalioHelper`, with `getStringArray` and `getString`. Those names follow Android's own `Resources` methods, so they read naturally.

`b` is called both with a `Resources` and with a `Context` (the weekday labels, `every_day`, `never`, `app_language`, the region dialog strings). Both overloads need to keep the same name, `getString`, so no call site changes shape. I considered inlining `context.getResources().getString(...)` directly instead. I decided against it because the helper may do more than forward the call, and bypassing it could change behaviour. A pure rename is the lower-risk step. The existing comment about the tag array needing at least nine entries still applies, because indexing into `tagList` is unchanged.

The import change has to reach every file that uses the helper: LocalizedStrings, SleepEditDateModel, C06AlarmHelper, RegionActivity, and probably others. I'll search the project for any remaining `c_2` references so nothing breaks compilation. No new test logic is needed. The existing behaviour worth pinning down is that the registry maps `Weight` and `BMI` to `tagList[0]` and `tagList[1]`, and that `getLabelsWithBpm` appends the heart-rate label, so three tags give four entries.